When MainActivity is destroyed, for example when it is recreated after a display change, it closes its Room database in onDestroy. Work that was started against that database may still be running at that point, so closing it then risks failures in that work. The activity should stop closing the database when it is destroyed. It must still release its display listener and presentation.

Today onCreate builds the Room database ("song_chord_v16" with the 9→13 migrations) and stores it in the public database field. onDestroy then calls database?.close() after unregistering the display listener, dismissing the presentation and closing serverSocket. The same db is handed to an IO cleanup launched in lifecycleScope, and probably to the screen's queries too. Cancelling coroutines only takes effect at suspension points, so a query or the cleanup can still be running on a background thread when onDestroy closes the database. That work then hits a closed database. The cleanup swallows its errors, but other callers probably do not. I'm not tracking outstanding work before closing. Instead I'm dropping both the field and the close, and leaving the database to be released with the process. Room manages its own connection, so not closing it here is acceptable.

The recreation test in AppStartTest asserts that old.database?.isOpen is false. I'm removing that assertion and renaming the test so it covers only the display listener and presentation, which still have to be released. I'm also running the compose rule's effects on Dispatchers.Main. By default the rule resumes them on Room's threads, and that does not match how they run on a device. I should check that nothing else reads MainActivity.database.